The activities and the adapter that hold an ApiClient instance name that field inconsistently, as dataManager, appComponent or serviceHub depending on the class. The names suggest different roles for the same singleton and make the code harder to read and search. All of them should use one consistent name.

In SessionListActivity the ApiClient field is called dataManager. It is assigned from ApiClient.getInstance(this) in onCreate and used only to fetch apiService through getApi(). Other classes hold the same singleton under other names: appComponent in ProfileActivity, LoginActivity (including its smsReceiver) and SalaryActivity, and serviceHub in MainDrawerActivity and MessageAdapter. None of these names describes what the object is. I'll rename every one of them to apiClient, which matches the type and sits naturally beside apiService and api. This is a pure rename with no change in behavior, so the order of calls stays the same: in SessionListActivity the client is still fetched before super.onCreate.

One point needs care. MainDrawerActivity's field is package-private, and SessionListActivity extends it. Once both use apiClient, the private field in the subclass hides the parent's field rather than clashing with it. Both point to the same singleton, so this is harmless. I should still grep for any leftover reference to the old names that would now fail to compile. Tests aren't needed beyond a successful build.